The local variable holding the section-query SQL in the "by sections where title like" lookups is misspelled as getSectiosSQL. This typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and query behaviour should stay exactly as it is.

In ArtigoDAO.getAllBySectionsWhereTitleLike, a local string named getSectiosSQL holds a query. The query selects distinct idSecao and the localized section column from TB_Artigos joined with TB_Secoes. It filters by idEdicao and by a LIKE on the localized title column, and orders by ordem. That string goes straight to db.rawQuery with the edition id and the wrapped '%param%'. HistoricoDAO's method of the same name repeats the misspelling for its month-grouping query. The misspelling is the only problem, and it is purely one of readability. I will rename the variable to getSectionsSQL in both places.

The variable is method-local, so nothing outside each method refers to it. I will leave the SQL text, the bound arguments and the cursor handling untouched. I still need to search the rest of the project for other copies of the typo. No new test is needed, because the existing search tests for both DAOs should pass unchanged. The main check is that the project compiles.